`app.call.session.LocalUserPrefs` is imported under the alias `LocalPaymentStore`. That name is misleading, because the object holds general user preferences such as popup and tooltip flags, not only payment data. Call sites should use the real name, so readers and search tools find the object where it is used.

In this confirm button, `LocalUserPrefs` comes in under the alias `LocalPaymentStore`, and `invoke` sets `isPlusCallPopup = true` through that alias. A booster popup flag has nothing to do with payment, so the alias hides what the object is. Other classes use the same alias for tooltip state, riding caution notices and banner call ids, which makes it misleading project-wide. A grep for `LocalUserPrefs` also misses these usages.

The fix is to drop the alias and refer to `LocalUserPrefs` directly. I considered renaming the object itself instead, but its name is already accurate; the alias is what's wrong. The same cleanup applies to the sibling `BoosterPopupPositiveButton`, `PopupHandler`, the riding and dispatching-fail view models, and `BlackPlugin`. `BlackPlugin` also has other needless aliases, such as `PluginHost` and `CallState2`. Behaviour is unchanged, so the existing tests should still pass. No new test is needed beyond checking that the project compiles with no leftover `LocalPaymentStore` references.